Cleaning up the processing folder after each run currently wipes everything in it, including pictures that were never filed, for example when processing leaves them in place. Those photos are lost. Cleanup should remove only leftover clutter and keep unfiled pictures for a later run.

Today cleanFolders hands the path to FileUtils.cleanDirectory, which empties the directory completely. Any error is caught and only logged. ImageProcessor calls this right after processImages on DEFAULT_PROCESSING_FOLDER, so any JPG that processing left behind is deleted along with the rest. A blanket library call can't keep some files, so I'll walk the tree myself and drop the commons-io import. For each entry, I recurse into subfolders and then try to delete the folder. That delete fails quietly when pictures remain inside, which is what I want. Plain files go through deleteFile unless the name ends in ".jpg", compared case-insensitively so IMG_0001.JPG survives. Hidden dot-files go even if they end in .jpg. If listFiles returns null, I log and return.

The test should put a JPG and a non-image file into a card-style subfolder under the processing folder. It should run processImages and then cleanFolders, and assert that the picture still exists and the text file is gone.